The app's data-binding mapper no longer matches the build. Its collectDependencies still constructs the mapper of the com.valrerio.seemank map-tool module, but that module is out of the build and has no mapper class. Its binding-variable lookup also lists ids 0 to 22 with an "item" entry at 5, which no longer lines up with the app's BR ids. The mapper should compile against what is actually built, depend only on the base adapters' mapper, and name every variable id exactly as BR defines it, so every mapped layout inflates into its binding.

Today collectDependencies builds a list of two mappers: androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.valrerio.seemank.DataBinderMapperImpl. The map-tool pieces under com.valrerio.seemank are no longer part of the build, so that second class cannot be resolved. That alone keeps the app's mapper from compiling. The merged mapper that DataBindingUtil loads under androidx.databinding wraps this app mapper, so data-binding inflation cannot work until this is fixed.

I remove the seemank entry and keep the base adapters' mapper. I considered keeping a reference and guarding it, for example with a reflective lookup. But the module has no mapper at all now, and a dependency that can never be present only hides the mismatch. The doc comment currently says the list capacity of 2 matches the two entries added. That stops being true, so I replace it with a note that the map-tool pieces are out of the build and only the base adapters' mapper is added. I am not touching the list's construction, because capacity is only a sizing hint.

The second problem is InnerBrLookup. It maps ids 0 to 22, with "item" at 5 and everything after it one higher than it should be. The names after "_all" are meant to be alphabetical, and the ids come from that sort. Once "item" is no longer a variable of any layout in the build, BR probably assigns 5 to "list", and so on up to 21 for "viewmodel". The lookup has to follow BR, not the other way round. If it drifts, convertBrIdToString hands back the wrong name for an id, and anything matching variables by name gets confused. So I drop "item", renumber the rest from 5 to 21, and size the SparseArray at 22 to match ids 0 to 21. I also update both comments: the convertBrIdToString doc now says ids outside 0 to 21 give null, and the InnerBrLookup doc says the ids follow BR.

For edge cases, id 0 still returns "_all". Id 22, which used to return "viewmodel", now returns null, because SparseArray.get gives null for a missing key. Anything that hard-codes the old numbers would break, but generated binding classes should refer to BR constants, not literals. I still need to check that BR really has no "item" and ends at "viewmodel" = 21. I also need to check that no binding class in the build references BR.item, and that none of the remaining layouts declare an "item" variable.

Beyond this file, the build needs the pieces the bindings lean on. That means the DTO classes the layouts reference (caste category, financing-source and water-body-use items), the binding base classes such as GeoTagAddedCropListActivityBinding, and the androidx.databinding.DataBinderMapperImpl that merges the app mapper in. The screen classes behind the bindings that were blocked also have to be present, or the app mapper will not be in the build at all.

A test should load the app mapper and walk every R.layout field the mapper knows through getLayoutId. For each one, it should inflate through DataBindingUtil and check three things: the binding class is the expected BindingImpl, getBinding on the root returns the same binding, and every public view or child-binding field is non-null. It should also check the total count of mapped layouts, so a layout silently dropping out is caught. It would also be worth asserting that convertBrIdToString agrees with BR for ids 0 to 21, returns null for 22, and that collectDependencies returns just the one mapper.